The updates screen's code is hard to follow. The checkbox flag that decides whether list entries show extra detail goes by a name unrelated to what it does. Context parameters are called "unsupported". The statistics value type has a meaningless name. Constant expressions pretend to compute averages, there is an unused local in the list adapter, and there is a stray semicolon. The log screen and the preferences reader have the same kind of clutter. I want names and code that say what they mean, with exactly the same behaviour on screen, so later work here is not misled.

Right now `refreshView`, `updateView` and `buildUpdateList` pass along a boolean called `multiCppLibs`. The comment in `onActivityCreated` says it is the checkbox state, and `buildUpdateList` only uses it to decide whether an entry gets extra handling. It is not clear why it has that name, and it says nothing to a reader. I'm renaming it `showDetails` everywhere it passes through, including that comment, so the wording matches the use. The `Context` parameters named `unsupported`, in `buildUpdateList`, the `UpdatesAdapter` constructor and `buildEntryList` in the log fragment, become plain `context`. The constructor passes that context to `super` and uses it to get the inflater service, so the rename has to cover both uses.

The statistics holder `Window2` carries start, end, elapsed, limit, scale, minScale and maxScale. It gets renamed to `UpdateStatistics` in the timing package, along with its constructor. In this file that affects the import, the return type of `computeStatistics`, the two constructor calls and the local in `updateView`. Any other references to `Window2` in the project still need a search before the rename compiles cleanly. I'm keeping the class's unchecked-storage doc comment as it is.

In `computeStatistics`, `elapsed`, `limit`, `scale`, `min_scale` and `max_scale` are written as ternaries like `(0L == 0L ? 0L : 0L / 0L)`. The condition is always true, so the first branch always wins and the division never runs. Replacing each with its literal, `0L` or `0.0F`, therefore changes nothing. I thought about turning these into real averages over the entries. But the loops before them end in `throw null` for any stored entry, so there is no real data to average yet, and writing that logic now would be guessing. Plain constants are honest about what the method returns today. The empty-list early return with all zeros stays. The comment there still holds: the labels show a zero duration and "0.0%", formatted by `%.1f` under the default locale.

In `UpdatesAdapter.getView`, and the same method in the log fragment, `final Option data = (Option) items.get(n)` is never read. Deleting it also drops a lookup and a cast. The list is filled with `null` entries from `buildUpdateList`, so the cast never fails, and `getView` is probably only called for valid positions. So nothing visible depends on it. The lone `;` after the adapter class is an empty declaration. In the log fragment the class ends in `};`. Both go.

The preferences reader gets similar cleanup in two loaders. The `(ArrayList)` casts around `Gson().fromJson` are not needed because the generic return is assigned straight to an `ArrayList`. The bare `System.currentTimeMillis()` calls throw their result away. The `TypeToken` types and the null checks that return an empty list stay the same.

A test should pin down that nothing changes. With an empty updates list, `updateView` should write zero durations to the limit and elapsed labels and "0.0%" to the scale label, whether or not the adapter exists yet. Toggling the checkbox should still reach `buildUpdateList` with the matching boolean. A compile-level check that no `Window2` references remain also matters. A unit test on `computeStatistics` with no entries can assert all seven fields of the returned statistics are zero.